The comments in ItemNumberSearchSamplesCallback name adapter methods b, r, a and g. The code calls setNewData, loadMoreComplete, addData and loadMoreEnd. Readers can't match the comments to the code, so the comments should name the methods actually called.

The header comment says page 1 goes to adapter.b and later pages go to adapter.r and then adapter.a. A later comment says adapter.g(true) is called once pageNum reaches or passes the page count. The code itself calls sampleAdapter.loadMoreComplete followed by addData for later pages, and loadMoreEnd(true) when activity.pageNum >= samples.getPageCount(). It is clear from the order of calls what the single-letter names refer to, but they match nothing here. I am mapping them one to one: b to setNewData, r to loadMoreComplete, a to addData, g to loadMoreEnd.

I am only correcting the comment text. The behaviour described stays accurate and the code does not change. That includes the boundary example where pageNum 3 with a page count of 3 takes the loadMoreEnd branch, so I keep that example. Several other callbacks carry the same stale letters and are getting the same treatment. A few references elsewhere, such as h(true) in one search callback, probably still need a look. There is no behaviour to test, so reading the comments against the calls is the check.